The home screen's listener classes have unclear or misleading names. The banner ad listener is called SettingsAdListener even though it serves the home fragment, and the fourth and fifth FAB listeners are named FabClickListener4 and TlkClickListener. Give them names that say what each one does, so the wiring in HomeFragment reads clearly and stays maintainable. Behaviour must not change.

In HomeFragment, the banner AdView gets a SettingsAdListener, which holds the fragment and the AdView so it can change the view's visibility. Nothing about that class is tied to settings. The FAB wiring mixes descriptive names (AboutClickListener, ContactUsClickListener, MoreAppsClickListener) with FabClickListener4, which opens the Play Store rate page, and TlkClickListener, which opens a chat URL. A reader can't tell what those two buttons do without opening each class. I'll rename them to HomeBannerAdListener, RateUsClickListener and ChatClickListener. Each constructor keeps its signature, so only the three construction sites in HomeFragment need updating.

Renaming is better than adding comments at the call site, because the class names show up wherever the classes are used. While I'm in those classes I'll also inline the single-use intent locals (i1, i4) into startActivity. That changes nothing: the URIs, the catch blocks and the toasts stay as they are. Other references to the old class names elsewhere in the project still need a search. The compiler will catch any that are missed. A test could check that each FAB starts an ACTION_VIEW intent with the expected URI.